The MRAID banner adapter still routes everything through the old banner manager class. That covers failure reports, the maximum width and height checks, and the per-placement ad unit config with its "url" and "base_url" fields. Banner adapters are being moved onto the unified AdManager3, and this one needs to report to and read from that manager like the others. Otherwise its failures and size limits go to a manager the rest of the banner pipeline no longer uses. Behaviour should stay the same otherwise: the same size checks, the same failure paths and the same config fields.

Today MraidBannerAd calls BannerAdManager in every path. onAdFailed forwards to BannerAdManager.getInstance().onFailed. The loaded-data callback compares data.width and data.height against BannerAdManager.getMaxWidth() and getMaxHeight(). It reports failure when either limit is exceeded, when markup is null, or when building or loading the view throws. load() reads "base_url" with optString (null when absent) and "url" with getString from BannerAdManager.adUnits.get(placement).json. The adapter is tied to the old manager's static state, while sibling banner adapters (MoPub, StartApp, the MRAID network banner, the myTarget listener) are being pointed at AdManager3.

The fix is a straight retarget. Every BannerAdManager reference here becomes AdManager3, through getInstance().onFailed, the static getMaxWidth/getMaxHeight, and the static adUnits map whose entries expose json. I won't add a wrapper or an indirection layer. The other adapters call the manager directly, and an abstraction used only here would be inconsistent. I also read config through .json, not .settings. Adapters like MraidBannerAdapter and AppLovinBannerAdapter are being switched from settings to json on AdManager3's ad units, so json is the field to use.

The control flow stays as it is. The <= comparisons still let a size exactly at the maximum pass. A null markup still fails. Any exception still goes to Appodeal.logException and then to onFailed. markup and mraidView are still cleared before each request, so a failed load leaves nothing stale. A missing "url" still throws JSONException out of load(). What I still need to check is that AdManager3's getMaxWidth and getMaxHeight mean the same thing as the old ones, and that its adUnits are indexed by the same placement value this adapter passes.

Other banner adapters and listeners need the same switch so that no banner code still references BannerAdManager. I'll search for leftovers once this is done. A test should pin down three things. First, an oversized response and a markup-less response each trigger AdManager3.onFailed with the right placement and slot. Second, a response at exactly the maximum size proceeds to create the view. Third, load() reads "url" and "base_url" from AdManager3's ad unit json, and a missing url throws JSONException.